The bottom navigation adapter finds its item layout, views and text colour selector by bare numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added or the build regenerates the R class, which can leave the adapter pointing at the wrong view or at a missing resource. The adapter should refer to its layout, icon, label, Lottie view and text-colour selector by their named resources. That makes the code readable and keeps it correct across builds. Behaviour should stay the same.

Right now BottomNavAdapter passes a raw integer to the BaseQuickAdapter constructor for the item layout. In bindBottomNav it fetches the ImageView, the TextView and the LottieAnimationView with integer literals, and it loads the default text colour selector through ContextCompat.getColorStateList with another literal. The values are generated resource IDs, so they only hold for one particular build of the R class. Any resource added anywhere in the module can shift them, and nothing at compile time catches a stale one. Sibling adapters such as MyDeviceAdapter, CommentAdapter and StatisticsTypeAdapter are being moved off literals in the same way, so I want this adapter to match them.

The fix is to import com.yp.velbevo.R and use R.layout.item_main_bottom_nav, R.id.iv, R.id.tv, R.id.lottie and R.drawable.selector_bottom_nav_text. I keep the selector under R.drawable, where the resource lives, rather than moving it to a color directory. getColorStateList only needs to resolve a selector, so loading it from a drawable should still work; I still need to check this on a real device. I also reword the existing comment so it names the selector instead of quoting a number.

Before relying on these names I need to confirm that each one resolves to the resource the old number pointed at. A name that exists but refers to a different view would compile and still bind the wrong widget. Since the bind logic stays as it is, a test can inflate item_main_bottom_nav and run bindBottomNav for both branches. It should check that the text, the selected state and the colour, whether the custom colour or the selector's state list, land on R.id.tv. It should also check that the Lottie view is found and takes the animation.